On phones, each row in the song browse list should show the song's title, an "artist / album" line under it, and a play mark on the song that is currently active. Tapping a row should pass the whole list and that row's index to the row's select callback, so the caller can start playback from that song. Today phone rows do not do all of this reliably.

The phone song row is composed by `BrowseSongContent`, which receives the song list, the current song's id as a string, a `ClickCallback` for selection, and the items again, and is invoked per index. I want to split the row into small parts. One part is the click action: it holds the callback, the list and the index, and on invoke calls `onSelect.invoke(items, index)`. Another is the headline, which renders `song.name` through `Texts.text`. Another is the trailing slot, which draws `R.drawable.ic_play` only when the row is active and draws nothing otherwise. There is also a semantics holder for the selected state. Keeping these separate makes the click target, which is tagged "phoneBrowseSong", testable on its own.

The active row is probably found by comparing the song's id (8L) with the current-id string "8". So that comparison has to hold across the long-to-string conversion. Rows whose artist and album are empty need a look to decide what the subtitle shows. The test should pin several things. The active row shows its title first and the play mark last. Clicking it hands over the same list and index 1. An inactive row shows exactly the title plus "Aurora Band / Northern Lights", with no trailing mark.